The verify reporter no longer fits the rest of the verify code. Its stage names are not the ones the stage enum now uses (init, pre-verify, verify). It logs through an old logger package. It builds its timing messages with a helper from an unrelated camera library. The cache path also has no start point of its own, so cached pre-verify and verify durations are measured from whatever start was recorded earlier. The reporter should build against the current stage enum and logger, and log durations as plain text. Cache timings should be measured from when the cache step actually begins.

Right now VerifyReporter switches on VerifyStage using the constants INITCACHE, PRE and AUTH, and the enum now defines INIT, PREVERIFY and VERIFY. So every switch in the reporter stops compiling: report, markStart, reportPreVerify, markPreVerifyStart and reportCache. The logging has two problems. It calls Logger.instance.i from the v4 package. It also formats each duration through t0_2.a from androidx.camera.core, which is an unclear helper to depend on just to join a label and a number. The operator classes already log through logging.Logger with Logger.instance.info, so the reporter should match them.

The renames are mechanical: INIT for INITCACHE, PREVERIFY for PRE, VERIFY for AUTH. I have to keep each case body exactly as it is. In report, a null record deliberately falls through to the next stage, and the VERIFY case returns when authRecord is also null. Renaming the case labels keeps that order, because the fall-through follows the order of the case labels in the switch, not the order the enum declares the stages. The INIT case of reportPreVerify, markPreVerifyStart and reportCache still does nothing. The comment in reportPreVerify still says "INITCACHE", so I should update it while I'm there.

For the log lines, I keep the "[AldaVio] ==>%s" format and pass the label joined with diff by plain string concatenation. I could keep the camera helper and only swap the logger. But that leaves a dependency on a library the reporter has no reason to know about, and the concatenation says the same thing more plainly. The label text stays exactly the same for each stage, including the mixed-script ones like "预取号步骤运营商預取号接口耗时：". I shouldn't touch those while converting.

The real functional gap is the cache timing. reportCache sets type to "cache", computes diff from record.startTime and then sets isCacheProcess to true. Nothing sets a start for the cache step itself, though. So the duration probably covers time since markStart or markPreVerifyStart, not the cache lookup. I'll add a start marker next to markPreVerifyStart. For PREVERIFY it sets preVerifyRecord.type to "cache" and resets startTime; for VERIFY it does the same on authRecord. It guards each record against null, the way markPreVerifyStart does. INIT has no cache step, so it falls to a default that does nothing. I'm putting this in the reporter and not having callers write startTime on the records directly, because that keeps the type and start pairing in one place, the same pattern the other mark methods use.

Other things need to move with this. Callers that reach the cache path need to call the new marker before the cache lookup. That probably means the verify task and the pre-verify task, and I need to check where the cache branch actually starts in each. Anything else still using the old stage constants, v4.Logger or the log package has to be moved too. VerifyTask, for example, now reads authRecord and step off the reporter, so I should confirm those field names are what the reporter and the trace model expose.

A test should check three things about the cache marker. First, marking the cache start and then calling reportCache for PREVERIFY or VERIFY gives a duration measured from the mark, with type "cache" and isCacheProcess true. Second, marking INIT leaves both records untouched. Third, marking with a null record does not throw. Separately, report on INIT with a null initRecord should still fall through to the pre-verify record. The logged message should be the label followed directly by the duration.